The Scoreboard screen creates throwaway instances of other Activity classes (PlayWithOptions, LevelsInGame, FriendsOnline) just to hold a GUID and a Facebook flag. It then reads those values back to put them into the Intent that actually launches the screen. Instantiating an Activity with `new` is wrong on Android: the framework never manages that object, and it suggests state is being shared when it isn't. Navigation from Scoreboard should still pass the same GUID and Facebook flag to each target screen. The screen should stop keeping these stray Activity fields around.

Right now Scoreboard keeps three fields, levelsInGame, friendsOnline and playWithOptions, typed as other Activity subclasses. There are five places where it navigates: the play button handler, the three back-navigation branches keyed on previousActivity, and the error alert's confirm action. At each one it does `new X()`, copies Guid (and usually isFacebook) onto that object's public fields, and then reads them right back out into `i.putExtra("GUID", ...)` and `putExtra("isFacebook", ...)`. The started activity receives its data only through the Intent extras. The constructed instance is never started or registered, so it just sits in a field until it's overwritten or garbage-collected.

The trouble is that an Activity is supposed to be created by the system. Constructing one by hand gives an object with no context, and anyone reading the code might think writing to `levelsInGame.Guid` affects the real LevelsInGame screen. It doesn't. The round trip through the dummy object adds nothing over using Scoreboard's own Guid and isFacebook directly.

So I'll drop the three fields and, in each handler, pass Guid and isFacebook from Scoreboard straight into the Intent. The extra keys stay "GUID" and "isFacebook", and the target classes stay the same, so the receiving screens should see identical values. I could keep the fields and just stop instantiating them, but they'd be dead then. Another option is a static setter on the target activities, but that brings back the shared-state illusion I'm trying to remove. The extras are already the real channel.

There are a few edge cases. The error-alert path currently sends only GUID, not isFacebook, to LevelsInGame. I'll keep that exactly as is rather than quietly change behaviour. The Log.i call in the FriendsOnline branch logs friendsOnline.isFacebook, so it needs to log Scoreboard's isFacebook instead, keeping the same tag. I also need to check whether anything else in Scoreboard still references levelsInGame, friendsOnline or playWithOptions. Any leftover use would fail to compile once the fields go, so that check happens naturally. Whether those target classes still need their public Guid/isFacebook fields for other callers is worth a separate look, but I'm not touching those classes here.

A test should launch Scoreboard with a known Guid and isFacebook and trigger each navigation path: play, back navigation for each of the three previousActivity values, and the error alert. For each one it should assert that the started Intent targets the right class and carries the expected "GUID" extra. It should also check the "isFacebook" extra on the paths that send it, and confirm that the error-alert path still omits isFacebook.